The render layer object exposes its drawing tools under misleading names. The ShapeRenderer is reached as `frameBuffer` and the sprite batch as `camera`. Neither is a frame buffer or a camera. Every screen that draws backgrounds, rays or stars reads as if it were rendering into an offscreen buffer or calling a camera, which confuses anyone maintaining the rendering code. The ask is to rename these members to match what they are, the shape renderer and the batch, across all screens and dialogs that use them. Drawing behaviour must not change.

Right now `drawBackground` in PuzzleGameScreen assigns `backgroundLayer.frameBuffer` to a local typed `ShapeRenderer` and draws the blended shape pass with it. It then calls `begin`, `draw` and `end` on `backgroundLayer.camera` to render the fanned background lines, at angles from -60 to 60 in steps of 10. Lines whose `blinkFlags` entry is set are drawn a second time. The types already give the truth away: one field is a ShapeRenderer and the other takes texture draw calls like a SpriteBatch. Only the names are wrong, so the fix is a pure rename of the layer's fields to `shapeRenderer` and `batch`.

I considered leaving the fields alone and adding better-named accessors alongside them. That would keep two names for the same object and invite the old ones back in. Since the layer class is ours and every caller is in the project, renaming the fields outright is cleaner.

The rename reaches every user. In this file that means the shape pass and the batch draw of the background lines. Elsewhere it means ConfirmDialog's overlay rectangles, the gradient backdrops in SettingsScene, AboutScreen and ScoresScreen, and the background rays and `foregroundLayer` star drawing in AboutScreen and ScoresScreen, which passes the batch into the stars' `draw`. The layer class that declares the fields has to change as well, and I still need to check it for any internal uses.

Nothing about ordering, blending or arguments should move. The viewport `apply`, `GL_BLEND` enable and disable, and the begin/end pairing stay exactly where they are. The compiler will catch any missed reference. A meaningful test is a visual or smoke check that each affected screen still renders its gradient, rays and blinking lines the same as before.